The guide tests cannot reproduce a user acting while an animation is still running. When someone presses back during the plan-creation or business-search progress, the app can open the next screen twice, or open it after the user has left. We need tests that hold animations mid-way so these races are caught and stay fixed.

Today the shared guide test steps (shownPage, list taps, answerGuide) drive the main looper with idleUntil. Robolectric's choreographer runs frames as the looper idles, so any progress animation finishes at once and a test never gets the chance to press back while it is still running. The bugs I care about live in exactly that gap. The upload's answer comes back while the progress animation is running, and then the back press and the animation's end both try to start the next screen. I want two small helpers next to the other shared steps. The first, midAnimation, pauses ShadowChoreographer for the length of a block and always unpauses in a finally, so a failing test cannot leak the paused state into other tests.

The second, awaitHeld, idles the main looper, sleeps briefly between passes, and gives up after a wall-clock limit with a message naming what it waited for. It has to use real time because the clock is held, and it cannot lean on idleUntil, which probably advances time and would let the animation finish. Tests built on these should check that backing out of GuideSearchBusinessActivity or PlanCreatingActivity starts the expected next activity exactly once, even after settling past the point where the progress would have ended.